Clearing the cache from the settings screen always shows the success toast, even when the cleanup throws partway through. Users are told the cache was cleared when it may not have been. The toast should reflect whether clearing actually succeeded, and show a failure message otherwise.

Right now ClearCacheTask runs its cleanup in doInBackground inside a try block. That cleanup cancels downloads, stops CacheManager, clears data and then restarts CacheManager. Any exception is only printed, and the method returns null. onPostExecute then hides the loading indicator and always shows R.string.tl. The background step never reports its outcome, so the UI has no way to tell success from failure.

The simplest fix is to change the AsyncTask's result type from Void to Boolean. doInBackground returns false from the catch block and true after the try completes. onPostExecute then picks between R.string.tl and a failure string, which I'll call set_clear_failed. That string resource has to exist, so I still need to add it to the string files. There is one edge case. If an exception is thrown before CacheManager.restart runs, the manager probably stays stopped. I'm not changing that here. A test should check that a thrown exception leads to the failure toast and a clean run leads to R.string.tl.